The talk client cannot be pointed at a deployment's own servers. The SDK account is handed to the helpers without an account gateway or talk (audio) server, and the time check still uses a fixed public page. Callers need to supply both servers at initialisation so one app build can target any deployment.

Today `SlTalkClient.init(Account)` only stores the account and passes it to `accountHelper`, `groupHelper`, `recentEventHelper` and the other helpers. Nothing in `init` tells the account where its gateway or talk server lives, so the SDK falls back to its built-in defaults. It also does not guard against a null account. I will widen `init` to take `accountServer` and `audioServer`, call `configAccountServer` and `configAudioServer` on the account, and return early when the account is null so the helpers are left untouched. `init` is the single place the app distributes the built account, so it is a better home for this than relying on the `CoreReceiver` broadcast.

I will also write `accountServer` into `CoreStore` under "time_server". `TimeInernetNow` now reads that key and falls back to the public page only when nothing is stored. There are edge cases to check. `buildServiceURL` accepts a bare host, but `new URL` needs a scheme, so a bare-host value probably breaks the time fetch. A null server may be stored as-is and defeat the default. Every caller of `init` has to be updated. A test should check three things: both servers reach the account, the stored "time_server" equals `accountServer`, and a null account changes nothing.